The extract and update executors assign the reader or writer result to a local `result` variable only to return it on the next line. This adds noise that static analysis flags. Each method should return the call result directly, with behaviour and exception handling left exactly as they are.

In the CSV executor, both `execute` overloads call `readSrv.readData` or `readSrv.readDataByParentId`, store the `CommonResult` in a throwaway local, and return it. Nothing else reads that variable. The same pattern appears in the Excel, XML and PDF extract executors and in the PDF update executor, so I clean them all up at once and keep them consistent. Returning the call expression inside the `try` keeps the semantics identical. Any exception from the reader still reaches the existing catch, which logs and wraps it in `DipCommonException` with the original as cause. parentId still passes through unchanged.

I leave the catch blocks, log texts and error codes alone, including the PDF executors' different message arguments. Changing those would be a separate decision. There is no new edge case here. Existing tests covering the success and failure paths should pass unchanged. If I add one, it should pin down that a reader exception still arrives as `DipCommonException` with the cause kept.